Several names in the midlet mislead readers. The helper that sends the user back to the login screen says it rebuilds contacts. A flag that controls hiding offline contacts is named after notifications. Canvas accessors and the version-check starter are named confusingly too. Rename them so they match what they do, with no change in behavior.

Today LogoutCommand's onAccept and onReject reset the messenger, poll the current screen's command and call GalvalorMidlet.rebuildContactsFor, passing true or false for relogin. The private method behind it checks whether the "Yahoo!" screen is the login screen. If not, it marks the app offline and resets the messenger. So its real job is returning to login, and the name hides that. I'm renaming the static wrapper and the private method to returnToLoginFor/returnToLogin, keeping the same boolean argument and the same order of calls. In this class that means the two call sites only; resetReconnectTimer stays as it is.

The same cleanup touches the other callers: LoginCommand.onReject, and MainScreen's case 7 after disconnect. It also covers related renames. notifyEnabled becomes showOffline, and the record-store read/write order stays unchanged. getContext and getSecondaryContext both returned the same canvas, so they merge into getCanvas. startRefreshThread becomes startVersionCheck. A test only needs to confirm that logout and login rejection still land on the login screen with the right relogin value.